After storing user levels or coaching objectives, their getters keep returning the old cached list instead of what was just written to file. Goals already refresh after being stored. Make user levels and coaching objectives behave the same way, so reads reflect the stored content.

In FileContentManager, storeGoalList maps the goals to the API form, writes them through contentStorage, and then sets userGoalList to null, so the next read reloads from the file. The existing comment states the gap plainly: storeUserLevelList and storeCoachingObjectiveList write their files but never touch the userLevelList and coachingObjectiveList fields. Their getters therefore keep handing back the stale list once it is non-empty. The fix is to do what goals do and drop each cache right after the write. Setting the cache to the passed-in list would be another option, but the comment explains why goals use dropping: the next read should reflect the file as written, after the inverse mapping, and not the caller's objects.

Dropping the cache should need nothing else, assuming the getters reload when the field is null. I should check that before relying on it. I'll rewrite the comment so it no longer describes the old behaviour. A test should load each list, store a different one, and confirm the getter returns the new content. It should also confirm that the first load, before any store, still works.